The frame-driving wait helper that the app tests use, the one that pauses the Choreographer and advances the main looper by the clock until a condition holds, currently lives inside one screen's test class. Other app test classes reach into that class just to wait for dialogs and toasts. The helper belongs next to the platform's existing wait helper, so any test can use it without depending on an unrelated test class. Waiting behaviour, including the ten-second limit and its failure message, should stay exactly as it is.

Today TerminalOperationAppTest defines a static awaitFrames(BooleanSupplier). It loops until the supplier returns true, with a deadline ten seconds from the start measured by System.currentTimeMillis. If the deadline passes, it throws an AssertionError saying "no answer within ten seconds". On each pass it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16)) and then sleeps 10 ms. Its own doc comment calls it "Platform.await for screens with the app's dialogs", so it is really a sibling of Platform's waiter that ended up in the wrong place. At least two other test classes statically import it from TerminalOperationAppTest. That ties them to a screen test they have no other reason to touch for waiting.

I will move the method into com.calvilia.vehicle.Platform unchanged: same deadline, same 16 ms idle step, same 10 ms sleep, same message. Platform is in a different package from the app tests, so it has to be public static there. I could pull it into a new shared test-utility class or a base test class instead, but Platform already holds the plain await, and keeping both waiters together makes the choice between them obvious. In TerminalOperationAppTest I drop the local copy and call it through Platform. That leaves the getMainLooper, Duration and BooleanSupplier imports unused, so they go. shadowOf may still be used elsewhere in the file, so I will check before touching it, and I will confirm Platform is already imported there. The two other classes switch their static import to Platform.awaitFrames. Their static imports of bean, emergency and open still come from TerminalOperationAppTest, and that is fine for now.

No new test is needed. The existing tests pin the behaviour down. The emergency-off confirmation must still wait for its success toast before device_mode reads 0. The terminal_update broadcast must still wait until the first row's describe text reads "待紧急状态". The two other classes should pass unchanged once their import points at Platform.